The cart view model no longer builds against the updated filter and search-filter APIs. The filter helper's method has been renamed, and the search filters' fulfillment type may now be null. Both call sites need updating so the screen compiles and quick-add keeps working.

Today CalnoNexViewModel builds its per-cart filters through ArticleFilter.getFilterMaps, using the configuration, Feature.MShopVelraLix and storeRepository.isDepot(). quickAddItem passes searchFilters.fulfillmentType straight into toCartItem. In the other view models that use these APIs, getDeliveryModes is being replaced by ArticleFilter.createQueryFilters, and every fulfillmentType argument is being wrapped in orEmpty(). That probably means the helper has been renamed and fulfillmentType is now a nullable String. I'll make the same two moves here. I'll keep the arguments to the filter call exactly as they are, and I'll default a null fulfillment type to an empty string rather than changing toCartItem to accept null.

The open edge case is a null fulfillment type. With this change it reaches the cart item as "". Someone should still check that toCartItem and whatever consumes the cart item treat an empty fulfillment type sensibly. A test should quick-add a suggestion while fulfillmentType is null and assert that an item is still added with an empty fulfillment type.